The create-report tests only cover the happy path: a public user fills everything in and sends. Several rules users hit every day have no coverage. A report without a category must be refused. The "Lainnya" free-text category needs at least ten characters. Saving keeps an unpublished draft. A report very close to an existing one must ask for confirmation before sending. A report sent while offline must wait as pending instead of reaching the server. Add tests for these behaviours so regressions in validation, duplicate warning and offline queuing get caught.

CreateReportJobsTest currently has one scenario, publicUserCreatesReport. It opens the create screen, picks a location, category and photo, sends, and checks the single item the fake backend received along with the "Berhasil" toast. Nothing exercises the guards around that flow. The missing-category toast, the minimum length on the "Lainnya" input, the save-as-draft button, the nearby-report confirmation and the offline pending queue could all break silently.

The second new scenario fills in three complete reports, so I want a small helper. fillReport goes to navigation_create, picks a location, picks "Jalan Retak", sets a note and adds a gallery photo. complaints() reads the backend state's "complaints" array as JSON objects, and lastDialog() wraps ShadowDialog.getLatestDialog(). I'm writing the helpers instead of copying the steps into each test. Each test then reads as a story, and the note text is fixed, so the offline assertion can compare descriptions exactly.

The first test skips the category and submits. It expects "Kategori belum dipilih" and an empty complaints list. Then it picks "Lainnya" and finds the resulting input through the fragment manager as the last DialogFragment, since there is no view id to reach it from the main screen. "Pagar" should set the error "Minimal 10 huruf/karakter" on mi_notes. "Pagar pembatas" should close the dialog and show the text on the create screen. btn_save then must produce one complaint with is_published 0 and category_lainnya equal to that text. One edge is that the dialog's view must still be alive after the rejected click, so I read the error from the same instance.

The second test logs in as the warga user. The first report gets the with-impact radio and "Memperlambat kendaraan", and dampak_id must be 2 on the server. I'm inferring that mapping from the picker order, and I still need to check it against the backend fixtures. A second report about 0.0001 degrees away must open an AlertDialog whose message starts with "Sudah ada laporan". The count must stay at 1 until the positive button is pressed, then reach 2. The wait condition checks both that the dialog is showing and that it is an AlertDialog. Without that, an earlier picker dialog could be mistaken for the confirmation.

For offline, I fill a third report far away, call app.setOnline(false), submit, and press btn_positive on the latest dialog. I'm assuming that dialog is the app's own confirm dialog shown before sending; I need to confirm it appears on this path. Then SharedPreference(app.context).getPendingReport() must hold exactly one complaint with the fixed note. The server must still have 2 complaints. Because the first two reports were sent successfully, a pending list with only one entry shows those were not queued as well.

No production code changes here. The tests rely on existing app helpers: waitUntil, texts, setOnline, loginAs, and the click, pick and pickLocation utilities. The things to pin down are that the server count does not move when the app refuses or asks, and the exact user-facing strings. The draft and published flags and the pending queue contents also need to be fixed by the assertions.